The region list's click handler uses helper calls whose names say nothing: `p8.c_2.i` for the null check and `.B(...)` to fire the callback. Anyone reading it has to guess what they do. It should use the standard Kotlin runtime calls, as the other region and model classes are being moved to, so the code reads plainly.

Right now `RegionClickListener.onClick` checks the captured holder through `p8.c_2.i(holder, "this$0")`. It then calls `holder.onRegionClicked.B(region.regionId)`. The adapter is moving `onRegionClicked` from `l_2<Integer, t_2>` to `Function1<Integer, Unit>`, so `.B` stops matching the field's type. The listener has to call `invoke` instead. For consistency I'm swapping the null check for `Intrinsics.checkNotNullParameter` with the same "this$0" label. That is the helper the sibling classes now use.

Behaviour should not change. The region captured at bind time is still what gets reported, so a rebound, recycled holder never sends a stale id. I'll keep the existing comment about that. `regionId` is an int, so it gets boxed into the Integer argument. A test should check two things: clicking a bound row invokes the callback once with that row's region id, and rebinding the holder to another region reports the new id.